Every time the Others settings screen resumes, restoring the saved local/domestic calls checkbox value fires the change handler and logs a spurious toggle event. Only real user toggles should be logged, the way the roaming switch already behaves.

Right now, when the config allows domestic calling settings, I attach the listener that calls onDomesticCallsChanged and only then call setChecked(domesticCallingEnabled). A CompoundButton notifies its listener whenever setChecked changes the state. So restoring the saved value on resume can go through the handler, which logs a toggle event the user never made. The existing comment even admits this differs from the roaming switch, which sets its value without firing.

The simplest fix is to follow the roaming approach. I clear the listener with setOnCheckedChangeListener(null), apply the saved value, and then attach the real listener. Only moving setChecked before the attach is not enough. A listener left over from an earlier resume would still be on the view and fire, so the explicit null matters. I also update the comment to match. The branch that hides the setting and resets it to enabled stays the same. A test should check that resuming with either saved value logs no toggle event and does not call onDomesticCallsChanged, and that a real user click still does both.